Across the task screens, adapter and listener callback parameters carry names that differ from the Android framework's own (adapterView, view as the recycled row, o). This makes the callbacks harder to read and compare with the documentation. Rename them to the standard names, with no change in behaviour.

In ForumAdapter.getView the recycled row comes in as "view" and is then reassigned when a new row is inflated from R.layout.task_forum_item. That name hides what the parameter is: the convertView that the AdapterView hands back for reuse. The listeners have the same kind of mismatch, with adapterView where the framework says parent, and isViewFromObject takes "o". I'm renaming the parameters to the framework's names (convertView, parent, object) and updating every use inside each method body, such as the cast to BdListView for getHeaderViewsCount. No logic changes. The ViewHolder tagging, the null check and the bindView call stay as they are.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. I'm not introducing a new local variable, and the convertView reassignment stays. Other files with the same pattern probably need the same pass. A test should pin down unchanged behaviour: a null convertView inflates a row and sets its tag, and a recycled row reuses its holder.